Drag-and-drop autoscroll setup reads the desktop properties for the initial delay and the interval by casting straight to Integer. If a property is missing, or holds a value of another type, the configured defaults should stay in effect instead of being overwritten or relying on an exception.

Right now AutoScrollDropHandler casts the result of t.getDesktopProperty for "DnD.Autoscroll.initialDelay" and "DnD.Autoscroll.interval" straight to Integer and assigns it to init and period. A non-Integer value throws ClassCastException, which the surrounding catch swallows, so the fallback only works because of the exception. A null value casts without complaint and is assigned, so init or period becomes null. That probably fails later when it is unboxed. The comment already says the result should be checked before use, but the code never checks it.

I read the property into an Object, test it with instanceof Integer, and assign only when the test passes. That handles null and wrong types the same way and leaves the prior default untouched. I keep the try/catch, because getDesktopProperty itself may still throw. A test should pin down that a null or non-Integer property leaves init and period at their defaults, and that a real Integer is picked up.